On the inventory products screen, the check for whether today's inventory activity is already completed for the store does not see the connection that recording the completion just opened. It queries a different, possibly unset or stale, database field instead. The completion check should reflect the recorded completion so the visit's inventory status is correct.

The method that records the completion, after refreshDatabase, opens its connection into a local SQLiteDatabase variable named database. That local hides the class field of the same name. The method that counts COMPLETED_HOUR rows in T_ACTIVITIES_COMPLETED for the POS_CODE and ID_ACTIVITY 3 reads the field, and an existing comment there even notes that it does not use the local connection. So the field is probably null or left over from an earlier connection, and the count either throws into the catch and returns false, or reads through the wrong handle. I will assign the connection to the field instead of declaring a local, and drop the comment that documents the split.

Opening a fresh connection inside the check would also work. But the field is clearly meant as the shared handle, and InventoryBrazilActivity has the same shadowing and InventoryActivityEdit a similar local connection, so I am fixing all three the same way. In InventoryActivityEdit the local was spelled dataBase, so its execSQL and close calls move to the field as well. I still need to check whether anything closes the field before the check runs. A Robolectric test, opening the screen through the store-visit tile intent, should record the completion and then assert two things: that the check returns true and that a row exists for POS-100 and activity 3.